The temporary-payment screen no longer builds against the plate keyboard presenter it depends on. It still calls that presenter by names the presenter does not offer: a keyboard-created step, a "keyboard showing" check, a province-mode switch, a display refresh, and a plate-detected callback. The screen needs to work with the presenter as it stands. The inline plate keyboard should appear on open and show province keys first. It should switch to letters and digits once the province slot is filled and switch back when that slot is cleared. Back should hide the keyboard before leaving the screen.

Today `TempPayActivity` drives the plate keyboard through `parkPresenter`, a `PlateInputPresenter`. In `initPresenter` it creates the keyboard, shows it, registers itself as listener, and repeats the create-and-show once if the keyboard is still not showing. `onBackClick` and `onKeyDown` check whether the keyboard is showing and hide it instead of leaving. The input handling sets a province-mode flag and asks for a redraw whenever the province slot gets its first character or loses it. Keys arrive through an override named `onPlateDetected(isDelete, plate)`.

The presenter in `app.util` exposes a different surface. It has `prepare()` to look up `keyboard_view`, build the province and letter keyboards and attach itself. It has a public `provinceFilled` field and `refreshKeys()`, which picks the letter keyboard when that field is true and the province keyboard otherwise. `showKeyboard`/`hideKeyboard` toggle visibility, and the Java getter `isKeyboardShown()` reads as the Kotlin property `isKeyboardShown`. Its `PlateInputListener` interface declares `onKeyInput(isDelete, tag)`. None of the old names the activity uses exist, so the activity does not compile, and the `override` on the old callback name matches nothing.

I'll adapt the activity to the presenter rather than add old-name aliases to the presenter. The presenter is a small shared utility. Its names describe state ("province filled") better than a "mode", and carrying two names for one flag invites them drifting apart. The mapping is one-to-one: create becomes `prepare`, showing becomes `isKeyboardShown`, the mode flag becomes `provinceFilled`, the redraw becomes `refreshKeys`, and the callback becomes `onKeyInput`. The activity's behaviour stays the same. The I/O filter in the key handler, the slot-filling order and the back handling are left as they are.

There are several places where the province state is set, and all of them must move together. One is filling the first slot, which sets it true. Another is the full clear, which sets it false. The third is the delete path when it empties `tvProvince`, which also sets it false. If one is missed, the keyboard shows the wrong key set after that action. `prepare()` already calls `refreshKeys()`, and `provinceFilled` defaults to false, so the initial keyboard is the province one without extra work. The retry in `initPresenter` calls `prepare()` a second time. That rebuilds both keyboards and re-reads the view. This is harmless, but it probably only matters if the view was not visible the first time. Keys that arrive before `setListener` are dropped by the presenter's null check, which is fine because listener registration happens right after showing. The presenter sends the delete key with an empty string, and the activity branches on `isDelete` before looking at the text, so that case still works.

Beyond this screen, other plate-entry screens that used the old names probably need the same treatment; that still needs a look. A test should check these points. On launch the keyboard is visible with province keys. Entering a province character switches to the letter keyboard. Deleting back through the province slot restores the province keys, and so does clearing. The first back press hides a visible keyboard, and the next one leaves.